Holding a flashlight item that has no NBT data, such as one freshly made or spawned with no tag, crashes the player tick handler while the light is on. The battery drain runs unconditionally. Holding such a flashlight in either hand should not crash, and flashlights that do have data should keep draining as they do now.

In CommonEventHandler, on each tick the light is on, the code checks whether the main-hand and off-hand items are instances of BaseItemFlashlightClass. For each one that is, it reads "batteryLifeTime" from the stack's tag through m_41783_ and writes it back one lower. A flashlight stack can exist with no tag at all, and for such a stack m_41783_ probably returns null, so the read throws. The fix I want is small: guard each hand's decrement with m_41782_, so a tagless stack is skipped. I am not creating a tag there, because that would invent a battery value of zero minus one.

The edge cases are a tagless flashlight in the main hand, in the off hand, and in both hands. A flashlight with a tag in one hand and a tagless one in the other should still drain the tagged one. Other code that reads the tag unguarded still needs a look. A test should build a tagless stack, hold it, post a PlayerTickEvent, and assert that nothing throws. It should also assert that a tagged flashlight still loses exactly one unit of charge.